In the pole block classes, the shape lookup stores the result of its facing switch in a temporary local and then returns that local on the next line. The extra variable adds nothing. Tidy the method so it reads directly, with the same shape for every facing.

Right now, m_5940_ in XCPole01Right switches on the FACING property from pState. NORTH, EAST, SOUTH and WEST each pick their own shape constant, and anything the switch doesn't match falls to a default that gives SHAPE_N. The result goes into a local named shape, and the very next statement returns it. Because switch is already an expression, the local serves no purpose. I'll return the switch directly. I'll keep every case arm as it is, including the comment explaining the north fallback.

XCPole01Left has the same pattern, so I'm changing it the same way so the two pole classes stay consistent. Behavior shouldn't change at all. A test, if I add one, would pin each horizontal facing to its shape, with NORTH mapping to SHAPE_N.